Annex pages wire the shared reference parts and person reference to their own text fields through a mix of differently named methods on the reference form and the person objects. The same operation should use one name everywhere, so annex code reads alike and can be kept consistent.

In this annex, clearCache calls taxData.linkCommonFields() and then calls referenceForm.bind four times. Three calls map the reference parts (part 1, part 2, full part 3) to text013, text014 and text015. The fourth maps getPrimaryPerson().getValue() to text000. Other annexes do the same job with link, bindReference or bindValue. Their person accessors also differ: getReferencePart, getReferenceField, getMainField, getValueHolder. The operation is the same in each case, but the naming splits it into what look like separate APIs.

I am moving everything to linkField, with getField() for persons and getValueField() for taxpayer fields. That way no single variant wins by accident. Here that means four bind calls become linkField, and getValue() becomes getField(). The field keys and the order of the calls stay the same. The other annexes need the same rename, and TaxReferenceForm and the person types probably also need updating. A test should confirm that each text field still follows its shared reference value after a cache clear.